The explore screen's search toolbar offers no way for a screen to work with its query. It can set a title, but nothing can listen to what the user types, know when they enter or leave the field, fill or clear the text, change the hint, or react to a tap on the field. The explore search presenter needs all of this to switch tabs, show or hide the recent searches panel, and update the hint for each tab. Give the toolbar these capabilities so the explore search flow can be driven from the screen.

Today SearchToolbar binds its layout and exposes setTitle, with nothing touching the search field in binding.searchLayout. SearchPresenter already implements SearchListener. It is being given an onSearchActiveChanged override that forwards to the view, plus a setInitialSearchType method. But nothing connects the toolbar's edit text to that listener, so typed queries and focus changes never reach the presenter.

I'll add setQueryListener, which keeps the listener in a field and attaches three things. The first is a TextWatcher that reports the full text from afterTextChanged, since that gives one clean string per edit rather than the ranges from onTextChanged. The second is a focus listener that reports active or inactive. The third is a click on clearSearchInput that calls clearQuery. Because clearQuery just empties the text, the watcher reports the empty query too, so clearing goes through the same path as typing. setQuery places the cursor at the end, so restoring a recent search leaves the user ready to keep typing. setQueryHint and setOnClicked are thin wrappers. setOnClicked takes a Kotlin Function0 so Kotlin callers can pass a lambda.

setSearchActive(false) clears focus, and then notifies the stored listener directly. Clearing focus may already fire the focus callback, so the listener can probably hear the same change twice. Its handling therefore has to tolerate repeats. The null check covers calls made before any listener is set. Calling setQueryListener more than once stacks extra TextWatchers, so it should be called once per screen. Tests should check that text edits, focus changes, the clear button and setSearchActive each reach the listener as expected.